The update-state classes in package `o` do not compile. Their constructors run null checks before calling the superclass constructor, which Java forbids. They also take `UpdateManager`, `UpdateInfo` and `RuntimeChecks`, which do not match the Play Core and Kotlin types the rest of the code uses. The classes need to compile, take the real Play Core manager and info objects, and still reject null arguments.

`Unavailable`, `Available` and `Installing` all extend `AppUpdateState` and call `super((byte) 0)`. In each constructor, though, `RuntimeChecks.checkNotNull` runs on the arguments before that call. Java requires the superclass call to be the first statement, so none of these constructors compile. On top of that, `UpdateManager`, `UpdateInfo` and `RuntimeChecks` are probably not the types callers actually hold. The real objects are Play Core's `AppUpdateManager` and `AppUpdateInfo`, and the usual null-check helper is Kotlin's `Intrinsics.checkNotNull`.

My fix is to move `super((byte) 0)` to the top of each constructor and run the null checks right after it. The checks stay, with the same parameter-name messages, so a null argument still fails fast. The timing barely changes, because the superclass constructor only receives a byte and never touches the arguments. I considered dropping the checks, but that would silently weaken validation. I'll also switch the parameter types and add the imports for `AppUpdateManager`, `AppUpdateInfo` and `Intrinsics`. Any call sites that pass the old types still need a look. A test should build each subclass with valid objects, then pass null for each parameter and confirm it throws a null-pointer error that names that parameter.